On the OTP verification screen, typing the full code into the pin field does nothing: nothing is sent and no progress is shown, so users cannot get past this step after login or registration. Completing the code should submit it, with the mobile number the screen was opened with, for verification, show progress while waiting, and handle the reply the same way the other auth screens do.

Today `OTPVerificationActivity` shows the number from the "mobile" extra and starts the countdown, but the listener it gives to `otp.setOnTextCompleteListener` is an empty anonymous subclass of the unclear type `d.e.a.b_2.a_2`. Completion is therefore silently ignored, and that is the whole bug. The activity also extends `h_2`, another unclear name. The login, forgot-password and new-password screens are moving to `AppCompatActivity` and to `ApiClient.getApi()`, so I am giving this screen the same base class and the same call path instead of keeping a one-off. I will implement `PinField.OnTextCompleteListener.onTextComplete`, which receives the entered text.

Inside the callback I build a Gson `JsonObject` with "api_key", "mobilenumber" (the `mobile` field) and "otp". The other screens build a `JSONObject` first and then parse it, but I set the properties directly, which avoids their JSONException path. Then I make `progressBar` visible and enqueue `verifyOtp` with an `OtpVerifyResponseCallback` that holds the activity. That callback should probably hide the progress bar and handle failure; I still need to check it. The API interface also probably needs a `verifyOtp` method. Returning true presumably tells the field the text was handled. A test should check that completion sends exactly those three fields with the screen's number and shows the progress bar.